In the InfiniBand module panel, the power-on, power-off and reset actions open an IPMI session to the CMM. The session is only closed when the command returns normally. When an IPMIException occurs, the error dialog appears but the session stays open. Sessions then pile up on the management controller after failures. Every one of these actions should release its session when it finishes, whether it succeeds or fails.

Each of the three action handlers in SingleInfiniBandPanel runs its IPMI command inside a try block. The handlers are power-on, which calls enableInfinibandPower with 1, power-off, which calls it with 0, and reset, which calls resetInfiniband. The handler shows a localized failure message when the call returns false. After that it calls sessionController.closeSession() as the last statement of the try. The catch for IPMIException only shows e.toString() in a dialog. So any exception from the command skips the close and leaves the session open. The same pattern exists in the other InfiniBand view, where it calls isc.closeSession(), and a comment there even states that the session stays open after an exception. Both places need the same fix.

I'll move closeSession() into a finally block on each of these try statements. I could also call it in the catch, but that would duplicate the call and would still miss any unchecked exception. finally covers the normal path, the false-return path and every exception. One open point is whether closeSession itself can throw, or can cope with a session that never fully opened. That still needs a look. A test should make the command throw IPMIException and check that closeSession is still called exactly once. It should check the same for a true and a false return.